Stock search only finds stocks already stored in the device's goods table, which holds the watchlist. A user therefore cannot search for a stock they do not watch yet, so adding new stocks from the search screen barely works. Search should cover a full stock list that ships with the app and is kept apart from the watchlist. Watched stocks should still be marked in the results.

The service that keeps the search index current now copies AppConfig.stockList into the goods table, so the index is just the watchlist. I am changing it to load a bundled list, assets/stocks.txt, into a separate table, yicai_stock_index. That table sits in GoodsDbHelper's database next to yicai_goods, and the service leaves the watchlist rows alone. That breaks the assumption behind searchMarksWatchedStocksAndAddsOthers. The test currently writes 600000 and 600036 into the goods table, watches 600000, types "600" and expects two results. Rows seeded into the goods table will no longer be searched, so the test should stop seeding them.

The test should instead use stocks that really are in the bundled list. I will watch 600030 and type "60003". Checking each row's Item_HasAdded against whether its code is 600030 shows both the watched marking and the "other" row that gets added. Without the seeding, the RuntimeEnvironment import is no longer needed. The expected count of 2 now depends on what stocks.txt holds, so I need to confirm that exactly two entries match the prefix "60003". I also still need to check how the index is filled before MSearch opens, probably in the test's setup.